The list view holders each import an item listener from a different package (`com.renvevan.ui.base.list.ItemListener`, `common.ItemListener`, `shared.ItemListener`, `com.renvevan.common.adapter.list.ItemListener`). That scatters the binding contract across the code. The consumables row should bind against the same single shared click-listener type the other holders use, so adapters can pass one listener everywhere.

Right now `ConsumablesItemViewHolder.bindData` takes an `ItemListener` from `com.renvevan.ui.base.list`. The sibling holders take listeners of the same name from `common`, `shared` or `com.renvevan.common.adapter.list`. The project is converging on `app.core.ItemClickListener` as the one listener type, next to `app.core.BaseViewHolder`. This holder has to follow or it will stop matching the base class's bind signature. The fix here is just the import and the parameter type of `bindData`. The body only sets subtype, lowest BIN and the formatted update time, so nothing else in the body needs to change. I'd rather not keep an adapter shim between the old and new interfaces, since that would preserve the split.

The `@Override` on `bindData` only holds if `BaseViewHolder` declares the method with `ItemClickListener`, so I need to check that. `ItemClickListener` is generic (`ItemClickListener<Object>` elsewhere), and a raw use here probably just gives a warning. The adapter that creates this holder probably needs a look too, in case it passes an old-style listener. A compile check plus a bind test confirming the three text fields are still filled would pin this down.